UiStateTextDesign still relies on the older state API. It loads its config through the loadConfig hook and calls UiConfigTextDesign getters by their old names, so it no longer fits the current framework. The text design UI state needs to build and fill its defaults again, in line with the sibling text design panels and settings.

Today UiStateTextDesign keeps designName and spacing as nullable fields, where null means not chosen yet. Its getters fill them lazily from UiConfigTextDesign. The config reference is set in an override of loadConfig. The neighbouring panels and layer settings are moving to the current names: getStateModel, notifyStateChanged, pushToolById, getTextDesignList and so on. This class probably has to follow, because the lifecycle hook it overrides and the getters it calls are going away.

I will override onManagerAttached instead and call super first, so base-class setup still runs before I look up UiConfigTextDesign. The class comment should then name onManagerAttached as the hook that must run before any getter. Otherwise uiConfig is still null and the lazy fill throws.

getDesignName switches to getDefaultLayoutId. getSpacing switches to getDefaultTextColor, and I am not sure that is right. The name suggests a color rather than a spacing value, so before relying on it I need to check what that getter returns.

A test should pin down three things. The state resolves its defaults once the manager is attached. A value that is set explicitly is not overwritten. Spacing gets a real spacing value, not a color.